The transfer server screen's binding exposes its two buttons under generic names, buttonPrimary and buttonSecondary. These names do not say what each button does, so code using them is hard to read and easy to wire to the wrong action. The fields should be named after their real roles: opening the hotspot settings and starting the server.

TransferServerBinding currently holds two Button fields, buttonPrimary and buttonSecondary, that the constructor sets from arguments in that order. Both have the same type, so if a caller swaps the two arguments the code still compiles and binds the wrong view without any error. Nothing in the names ties one button to the hotspot-settings action and the other to starting the server. The same problem runs through other bindings in the project (button1..button4, firstButton, btnPrevious and others), and those are being renamed to role-based names at the same time. For consistency, this class should follow the btnXxx style they use.

I will rename the two fields and the matching constructor parameters to btnOpenHotSpotSetting and btnStartServer. The other fields (checkBox, layoutTop, the text views) stay as they are. The order of the constructor arguments also stays the same, so I need to make sure btnOpenHotSpotSetting really is the first button view and btnStartServer the second. Any fragment or activity that reads the old field names, and the layout ids these bindings come from, probably need the same renames and should be checked. The whole project must compile after the change. A good check is that tapping each button on the transfer server screen runs its intended action.